The Robolectric app runner cannot yet drive two things a real device session can. Some screens are started with integer extras, as `am start --ei` passes them, but the runner only takes string extras. Some flows also show a QR code that the user is meant to scan with a phone, and the runner has no way to act as that phone, so those flows stall. The runner should accept int extras alongside string ones. It should also let a key sequence include a "SCAN" step that opens the address in the last QR code shown. That way these flows can run from start to finish off-device.

Right now AppStart builds the launch intent from app.activity and app.extras. It splits app.extras on commas and, for each entry with an '=', puts a string extra of the key and the text after the first '='. It then launches, and for each name in app.keys it presses the keycode found as "KEYCODE_" plus the trimmed name. After each key it steps by app.wait seconds and shows the screen. Any screen that reads an int extra gets nothing, or only a string. Any flow that waits for a phone to call back never moves, because no key can stand in for that.

For int extras I mirror the string loop with a separate property, app.intextras, and parse each value with Integer.parseInt. I prefer that to guessing the type from the value in app.extras, because `am start` keeps --es and --ei apart and a digit-only string extra must stay a string. A bad number throws and stops the run, and for a dev tool that is fine. For the phone, SCAN is a pseudo-key: when the trimmed name equals SCAN, I open an HttpURLConnection to StubServer.lastQr instead of pressing a key. I print the response code, close the input stream, and then fall through to the same step and show as a real key. Whether StubServer records lastQr when the app renders a QR still needs checking in the server code. If nothing has been shown yet, the URL is null and the run fails loudly, which is acceptable.

The class comment has to describe app.intextras and SCAN. Host's shadow list is also gaining a resource shadow so the TV starts out of touch mode. A check should run with an int extra and confirm the activity reads it as an int. It should also press SCAN after a QR screen, expect a response code, and see the screen advance.